Plot3d carries clutter that adds nothing: an empty explicit no-argument constructor, and a setter Javadoc split over several lines to say what fits on one. The class should read as lean as the rest of the model and renderer code, which is being tidied the same way, while its behaviour stays the same.

In Plot3d, the explicit empty public constructor only repeats what Java already provides. The class declares no other constructor, so removing it changes nothing for callers or for anything that instantiates it reflectively. I'll remove it, as SimParams is dropping its own empty constructor too.

The setQuantities Javadoc spreads over four lines. It says that null entries are slots left to FDS or slots without species, and the list getters already say that slots count from 0. I'll fold it into one line and keep the point about null entries, since that is the part callers need. setQuantities still copies both lists, and the getters still return unmodifiable views, so behaviour is unchanged. No new test is needed. The existing Plot3d and renderer tests should still pass, and the build should confirm that nothing relied on the constructor being declared.